The sign-in hub's gradient colours (page background, logo disc, phone button end) live in the auth UI file, but other screens such as the welcome page need them too. They should be shared theme colours, so every screen reads one definition and nothing reaches into the auth UI package for colours.

Right now this auth UI file defines BackgroundGradient, LogoGradient and GradientEnd as top-level values, the last two built from AppColors. It imports AppColors only for those values, plus AppColors.Accent for AuthTextButton. At least one other screen imports BackgroundGradient from com.obberel.ilrtimer.ui.auth, which ties a theme concern to the auth package. I am moving the three definitions into the theme package, next to the other named colours. BackgroundGradient becomes an object that is itself a list and also exposes `colors`, so the callers that take it as a list and the one that asks for `.colors` both work.

Once they move, the whole-object AppColors import here becomes unused. I drop it and keep the Accent import. Every importer then has to point at theme: the auth screen and the ComposeContentLambda screen that builds its brush from BackgroundGradient. Other users probably exist and still need a check. A compile of every module that refers to these names is the real test. A small check that the gradients still yield the same colours is also worth adding.